Sorting EcpmData objects is unreliable. When two entries differ in ad type, ad platform or code id, the comparison always returns 1 no matter which one is the receiver. The comparator contract is broken, so sort order is unstable and sorts can throw. Entries should order consistently by those fields.

Inside EcpmData's comparison there are several early-exit branches that fire when a key field differs. One is for adType, one for adPlatform after an inequality check, and one for codeId after a !equals check. Each returns the constant 1. That makes compare(a, b) and compare(b, a) both positive, which breaks antisymmetry. Sorting can then give arbitrary orders or raise "Comparison method violates its general contract". The timing printouts around each return can stay as they are.

The fix is to make each branch return a real ordering on the field that differed. For the int adType I'll use Integer.compare(this.adType, s.adType), which avoids subtraction overflow. For the strings I'll use this.adPlatform.compareTo(s.adPlatform) and this.codeId.compareTo(s.codeId). The string comparisons assume neither value is null, and that should probably be checked, since equals on codeId already assumes this side isn't null. A test should check that swapping the arguments flips the sign for each field, and that sorting a shuffled list gives the same order every time.